In LanguageDialogContent, the four stored fields are named arg0 through arg3. The constructor already takes properly named parameters, so the fields hide what they hold: the size state, the title argument, and the left and right click handlers. Rename them so the class reads clearly and is easier to maintain. Behaviour must not change.

LanguageDialogContent is a Function2 that saves four constructor arguments in public final Object fields named arg0, arg1, arg2 and arg3. Its invoke method reads them into locals and then casts those to State, String and two Function0 values. The constructor parameters already say what each one is. The field names are the only thing keeping a reader from seeing at a glance which handler is the left click and which is the right. I will rename each field after the parameter it stores: sizeState, titleArgument, onLeftClick and onRightClick.

I could also tighten the field types from Object to their real types. I will leave them as Object. That keeps this a pure rename, and the casts in invoke stay exactly as they are. For the same reason, the locals arg0 through arg3 in invoke keep their names and now just read from the renamed fields. The fields are public, so other code that reads arg0 through arg3 directly would break. That still needs a check across the project. A test can only confirm that the dialog renders and that each click calls the same callback as before.